The weight guard in the 轨迹漫游 setup row calls `Requirements.fail` from the `precondition` package. The other layout screens use different helpers for the same check. All of them should raise the same argument exception through the helper that Compose layout uses, so failures look alike and there is one path to maintain.

Right now `TrackRoamingSetupLambda` guards its spacer weight with `!(1.0F > 0.0)`. When that is true it calls `Requirements.fail` with "invalid weight; must be greater than zero". Since the weight is the literal 1.0F, the branch never runs today. Still, whatever it would throw comes from a one-off precondition helper. Sibling files do the same check through `preconditions.InlineClassHelper` or `s.a_2.a`, and are being moved to `InlineClassHelperKt`. I'm doing the same here: import `androidx.compose.foundation.layout.internal.InlineClassHelperKt` and call `throwIllegalArgumentException` in place of `Requirements.fail`.

I'm choosing the foundation-layout helper rather than the ui-internal one that `ModifierLocalReader` uses because this is a layout-weight check, the same as in the Row-based files. The message text and the condition stay exactly as they are. Once nothing else uses `precondition.Requirements`, it probably needs a look for removal. A test could force a non-positive weight and assert that an IllegalArgumentException with that message is thrown.